In CommunicationActivity, the send-message handler and the download-filename logic use vague local names: `str` for the trimmed message, and `name0`/`ext0` for the parts of a filename. Readers have to trace each use to work out what they hold. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now the `R.id.iv_send_msg` branch trims the input text into `str`, then checks it with `TextUtils.isEmpty`. If it is empty, a toast says the message can't be blank; otherwise a `CommentBean` is built. Further down, the code that picks a free download filename cuts `fileName` at `index`. The part before the cut goes into `name0`, and the part from `index` on, keeping its dot, goes into `ext0`. The loop then tries `fileName`, then `name0(1)ext0`, `name0(2)ext0`, and so on until one is not in `nameArr`. The trailing zeros read like leftover numbering and say nothing about what the variables hold. I'll rename them to `message`, `baseName` and `extension`.

This is purely a rename. I have to update every use within each scope, including any later reads of `str` in the else branch that I don't have in front of me. I also need to update the comment that gives the "a.b.png" example so it uses the new names. These are locals, so nothing outside these methods should be affected, though I'll check that `message` doesn't shadow an existing field or variable in that method. Existing behaviour stays as it is: the whitespace-only rejection and the case where `index` falls back to `fileName.length()` (empty extension). Tests only need to confirm that naming and validation behave exactly as before.